Several Robolectric test classes each carry their own private copy of the same helper for choosing a date in a DatePickerDialog (click the button, set the date, confirm, idle the main looper). Some take year/month/day and some take a Calendar. The same is true of the helpers for picking a row from a search list. The copies can drift apart and clutter the tests. The tests should share one way to do each of these steps, and their behaviour should not change.

Right now MapaTest has a private pickDate(Activity, int button, int year, int month, int day). It clicks the button and casts App.dialog() to DatePickerDialog. It then calls updateDate, clicks BUTTON_POSITIVE and idles the main looper. SyncTest has the same body, but it takes a Calendar and reads YEAR, MONTH and DAY_OF_MONTH from it. CobradorTest calls a pickDate(passe, y, m, d) with no button argument. AgenciaTest has a `pick` for rows, and CobradorTest has a `pickRow` for them. These are copies of one another that differ only in their signatures.

I'll move a single pickDate(Activity, int, Calendar) into the shared App test helper, next to App.dialog() and App.toast(). A Calendar parameter fits SyncTest's day(n) values directly. Callers with literal dates pass new GregorianCalendar(y, m, d). Those constructors use zero-based months, so MapaTest's (2020, 0, 2) and (2031, 2, 15) mean the same dates they did under updateDate. CobradorTest's call now has to name the button explicitly: R.id.btnDtValida, with GregorianCalendar imported. I'll also add App.pickRow and point AgenciaTest's `pick` calls and CobradorTest's `pickRow` calls at it. AgenciaTest still uses its own pickDate(screen, button, offset), which returns a string, and that one stays as it is for now.

After the move, MapaTest no longer needs the DatePickerDialog or DialogInterface imports. Looper and shadowOf appear to still be used elsewhere in it, but that needs a check. The unused imports in the other classes go too. These are test-only changes, so the check is simple: the existing tests should pass with the same assertions. In MapaTest that includes the "Nao ha vendas para os parametros informados" toast after picking 2 January 2020.